The floating action button's scroll behavior overrides onStartNestedScroll with a parameter named `i`, which says nothing about what it holds. Readers must look up the callback to learn that it carries the scroll axes. The name should state its meaning, with behavior unchanged.

Today FloatingActionButtonScrollBehavior.onStartNestedScroll gets its last argument as `i`. The method returns true when that value equals ViewCompat.SCROLL_AXIS_VERTICAL and otherwise hands off to super with the same value. The value is the nested-scroll axes bitmask, so the name hides what the comparison means. Naming it `axes` makes the check read as it works. I am renaming only; the exact equality check against the vertical constant stays as it is, and so does the super call. The same cleanup is probably going on in other classes, where parameters like `i` and `z` become names such as `keyCode` and `isChecked`.

Since the parameter is local to the override, nothing outside the method changes. The rename reaches the condition and the forwarded argument, and the code should still compile with no other edits. No new test is needed. If one exists, it should confirm the method still returns true for a vertical-only axes value and defers to super for any other value.